The task form class copies the full set of task detail fields, including app info, task info, summary, title, step map, apply record and field list. Every field and several getters now exist twice, so the two models can drift apart, and the form cannot be used where a task detail is expected. The form should reuse the detail model's data. It keeps its own extra fields such as icon, introduction and version.

TaskForm declares its own private copies of the sixteen fields that TaskDetail also holds: appInfo, taskInfo, extraInfo, summary, title, stepMap, taskDataId, state, reward, limit, applyRecord, packageName, taskPackageName, appName, taskId and fields. It also carries getters and setters for them. It has no type relationship with TaskDetail, so any new field on the detail model must be added by hand in both places. Code that builds a form from a detail has to copy each field one by one. I plan to make TaskForm extend TaskDetail and drop the duplicated field declarations. For that to work, TaskDetail's fields become protected, so TaskForm's existing setters (setSummary, setStepMap, setTaskDataId, setLimit, setApplyRecord, setTaskId, setFields and the others) can still assign them directly. Moving those setters up is an alternative, but it is a wider change than I need.

The duplicate getters in TaskForm can go: getSummary, getStepMap, getTaskDataId, getApplyRecord and getFields. The inherited ones return the same fields. The setters in the form stay, and so do icon, introduction and version with their accessors. Before removing any getter, I still need to confirm that TaskDetail actually defines a getter for that field. Serialization is worth a test. A form should still expose every detail property plus icon, introduction and version, with values set through the form's setters read back through the inherited getters.